Our UI tests press buttons by calling performClick() on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or not laid out. A test can pass while the screen is broken for the person holding the phone. In the trend posting tests (picking an image, recording voice, picking while recording), and in the other UI tests, every tap should go through the same user-like path. A tap on something a user could not reach should fail the test, not quietly run the listener.

Right now each step in these tests finds a view by id and calls performClick() on it. In this file that covers tab_trend_cl and trend_post_iv in openPost, photo_iv to open the album, trend_post_txt to send, transcribe_voice_iv and iv_action to start and stop recording, and iv_retry at the end of the recording-while-picking case. performClick() calls the view's OnClickListener straight away. It does not check visibility, whether the view is enabled, whether it is attached, or whether it has any size. So the tests prove that the listener works, not that a user could reach the control.

That gap matters most in flows where the screen changes state. While recording, trend_content_edit turns disabled. After voice capture, trend_post_txt is expected to become enabled. The album opens only after the photo tap. If a layout change hid photo_iv, or left the send button disabled, performClick() would still drive the flow and the test would stay green. I want one helper, AppDriver.tap(View), that first checks the view is shown, enabled and laid out, and only then delivers the click. It should fail with a clear message when the check does not hold. Routing every tap through it gives these checks one place to live and to grow, for example sending a real touch down and up at the view's center instead of calling the listener.

The obvious alternative is to assert isShown() and isEnabled() next to each performClick(). The code already does this twice, asserting trend_post_txt is enabled before sending. Spread over dozens of call sites, those asserts would be forgotten at the next one. A single tap call is shorter and impossible to skip, so I am replacing the calls everywhere, not adding guards here and there.

Edge cases need care. In pickingWhileRecordingToastsAndOpensNoAlbum, photo_iv is tapped during recording and the test expects the text_recording toast and no album. So photo_iv must stay enabled and visible then, with the refusal coming from the activity's own logic. If the helper rejects it, that points to a real behavior change worth knowing about. Rows come from AppDriver.row, so the helper has to accept RecyclerView children and views found inside them, such as root_cl. Views inside dialogs, like tvConfirm in the permission dialog or tv_send in the comment dialog, sit in a separate window, so the helper must not assume the activity's decor view. After the tap the main looper probably still needs to be idled the same way, since the tests rely on waitUntil and idleFor for the results.

The same swap goes into the other test classes that drive these screens: MediaPickCheckTest, TrendPostTest, TrendTest and MakeFriendCardTest, including the shared openPost and openRecommend helpers. Any remaining performClick() calls in the suite should be checked and converted too, so no path slips past the check.

For verification, every test here should still pass with only the tap changed, since the user-visible flow is the same. The helper itself deserves a small test proving it refuses a gone or disabled view, so that a later change to it cannot quietly fall back to calling the listener.